The Kotlin settings panel has fallen out of step with the shared code it depends on. Its calls for the saved settings list, the panel background, the auto-rotate check, the grid and card click handlers, and the service calls that close the panel and bring back the floating button no longer match what the rest of the app now uses. The panel should work again with the same behaviour, matching the other panels and the floating button.

Right now the panel loads its list through appPrefs.loadSettingList and builds its card background with TaskActions.createPanelBackground. It picks the rotation tile from controlCenterUtils.isAutoRotateOn and attaches SettingsItemListener through adapterView.itemClickListener. The card gets a CardClickListener. On close it calls removeSettingsPanel and then showTouchView on the AppMainService. The shared helpers and service methods have been renamed. The Java SettingsPanelView and TaskPanelView now use TaskActions.getBackgroundDrawable and service.addTouchView, and FloatingTouchView uses getBackgroundDrawable too. This file is probably the one left behind, so it needs to use the new names.

I am changing the call sites instead of keeping old-name aliases. Aliases would leave two spellings for the same helper and invite drift again. The behaviour must not change. The list still loads before the rotation and ringer adjustments, because they edit it in place. The background still uses mode 2. Auto-rotate on still swaps in task 4 and removes 3, and off does the reverse. Close still removes the panel before showing the floating button, and the cast still throws for a listener that is not an AppMainService. I still need to check which removal method belongs to this panel. The Java settings panel calls removeHintView, while the menu-view removal seems right here, so I will confirm against the service.

A test should check several things. Opening the panel shows the mode-2 background and the rotation tile that matches the system state. Tapping a grid item reaches the grid handler with mode 1. Tapping outside the card closes the panel and restores the floating button. Tapping inside the card does nothing.